The big data transfer interface supports only one status callback, so a second component that wants transfer events (done, data, failed) has to replace whoever registered first. Several parts of the app need to observe the same transfer at once, and they need context such as the scene and data source as well.

Today the interface exposes a single callback slot, plus a no-argument removeCallBack. Behind it, BigDataTransferManager keeps one statusCallBack and invokes it with dataId, status, data and failCode. Status 0 means complete, 1 means a data packet whose CRC matched, and 2 means failed. A second consumer would overwrite that slot. I am leaving the slot alone for existing callers and adding registerCallBack and removeCallBack overloads that take a (NotifyBean) -> Unit. Both overloads are default interface methods that delegate to BigDataTransferManager.instance, so implementers do not have to change. That only works if the manager keeps a list of listeners, which should be a CopyOnWriteArrayList so a listener can unregister during dispatch. It also needs a single notify helper that feeds both the old callback and the list. The manager has to remember sceneId from the start request so the NotifyBean can carry it with dataSourceId.

Removal goes by reference. Callers therefore have to keep the same lambda instance, and adding that instance twice is ignored. A test should check that two listeners both receive the done, data and failed events. It should also check that the old callback still fires, that a duplicate add does not lead to double delivery, and that the duplicate guard in failed still gives each listener one failure.